The hand-written continuation classes, ShortcutContinuation among them, extend a project-local BaseContinuation instead of Kotlin's own coroutine continuation type. That base should be replaced with the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so these state classes match what the Kotlin coroutine machinery expects.

ShortcutContinuation holds the suspension state for ShortcutHandler.handle: an owner, a result slot and a label. Its resume method calls back into owner.handle(null, this). Today it extends BaseContinuation, and its constructor takes a BaseContinuation completion and passes it to super. The same pattern repeats across many classes, such as ResumeContinuation, ErrorContinuation, RetryContinuation and StateContinuation, and also the SuspendAction interface signature. So the goal is to use the Kotlin runtime's ContinuationImpl directly rather than keep a parallel base.

For this file I import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and change the constructor's completion parameter type to match. The body stays as it is. Callers that build a ShortcutContinuation still need a look, to confirm they pass a ContinuationImpl. Whether BaseContinuation has members that subclasses rely on, and still has any users, also needs a check before it goes. A test should show that handle still suspends and resumes through the label and result fields the same way as before.